Several Robolectric test classes, including PremiumTest, FullScreenAdTest, SdkStartTest and WidgetAndRewardAdTest, each carry their own identical copy of a helper that runs the main looper until a condition holds. I want a single shared version, so that a change to its timing or behaviour only has to be made once.

PremiumTest defines a private idleUntil that takes a Boolean lambda. It sets a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 10 ms. The same body is pasted into FullScreenAdTest, SdkStartTest and WidgetAndRewardAdTest. There is already a Java test utility class, Device, in com.sysafen.pdf.nomanland.reader.tools that holds shared Robolectric setup, so the helper belongs there as a public static method. It keeps exactly the same loop, deadline and sleep.

Because Device is Java, the parameter becomes a java.util.function.BooleanSupplier. Kotlin SAM conversion lets the existing trailing-lambda calls compile unchanged once Device.idleUntil is imported. Thread.sleep means the method has to declare InterruptedException, which Kotlin callers can ignore. Device also needs its own imports for Looper and BooleanSupplier. It probably uses a static shadowOf import too, which needs a check. After the move, the Looper and shadowOf imports left in each test may be unused. The existing tests cover the helper well enough as long as they still pass with identical results.